Several problems with changing the profile photo on the edit profile screen. If the user opens the camera and then backs out without taking a picture, the screen loses track of the photo it was showing, and the next save can point at an empty file. The gallery picker only browses internal storage, so the user's normal photos do not appear. Granting storage permission from the gallery option does nothing afterwards. When a picked image cannot be loaded, nothing tells the user. The photo flow should keep the last good image, show the user's photos, continue once permission is granted, and report failures.

Right now createImageFile writes the new temp file's absolute path straight into mCurrentPhotoPath, and its comment says that path serves both the camera result and the upload. That means the path changes as soon as the capture starts and not when a photo actually comes back. If the camera is cancelled, or returns RESULT_OK without writing a valid file, mCurrentPhotoPath already names an empty or missing temp file, and whatever later reads it (probably the upload) gets that file in place of the image the user saw last. The fix I want is to keep the temp path in its own field, mPendingPhotoPath. The REQUEST_PICK_IMAGE branch then copies it into mCurrentPhotoPath only after FileUtils.isValidFile approves it, and only then loads it with Glide. I prefer this to clearing or resetting mCurrentPhotoPath on cancel, because a reset would also throw away a good image that was picked earlier.

In the result handler, the branch with the try/catch (probably the gallery result) only calls printStackTrace when something goes wrong, so the user sees no sign of failure. I will add a CommonUtils.showToast there using R.string.error_attachment. Separately, pickFileIntent builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal media store and not where user photos normally live, so I will switch it to EXTERNAL_CONTENT_URI.

Permissions have two faults. onRequestPermissionsResult forwards results only to cameraPermissionHelper, so gallaryPermissionHelper is never told about a grant and cannot go on to open the picker. Both helpers are also built with request code 9001. Forwarding alone would then be ambiguous, because a camera grant and a gallery grant would look the same and could set off both helpers' callbacks. So I will forward to both helpers and give the gallery helper 9002. I still need to confirm that PermissionHelper filters on its own request code. If it does not, the new code alone will not keep the two apart.

Edge cases to check. The user takes one good photo, then starts a second capture and cancels it: mCurrentPhotoPath has to keep the first. Two captures in a row just overwrite mPendingPhotoPath, and only a valid file gets promoted. I should also see whether anything else reads mCurrentPhotoPath and expects the camera path before the result arrives, for example state saved across recreation, since that would now need mPendingPhotoPath. A cancelled capture still leaves an empty temp file behind, as it does today.

Tests should cover these. Cancelling or failing a capture leaves mCurrentPhotoPath and the displayed image unchanged, and a successful capture updates both. Granting storage permission from the gallery option opens the picker, and a camera grant does not. The picker intent targets external images. A failing gallery result shows the error_attachment toast.